In PozorListFragment, a local variable that holds the list column count is named mColumnCount. The m prefix is this codebase's marker for member fields, so a reader can mistake the local for state kept on the fragment. It should get a plain local name, with no change in how the list is laid out or paged.

While setting up mListView, the fragment reads R.integer.list_columns_count from resources into a local int called mColumnCount. A value of 1 or less gives a LinearLayoutManager. Anything larger gives a GridLayoutManager with that many columns. Each branch then attaches its own EndlessRecyclerViewScrollListener. The value lives only in this method, so the m prefix is misleading. Real fields here, such as mListView and mScrollListener, carry that prefix, and someone could go looking for a field that does not exist.

I will rename the local to columnCount at its declaration, in the <= 1 check and in the GridLayoutManager constructor. I am not promoting it to a field: nothing reads it after setup, and the count can differ per configuration. The same misnamed local in CameraItemsFragment gets the same rename. There is nothing new to test. It is enough that the file compiles and that the single-column versus grid choice, along with endless paging, behaves as before.